When the bike info filling bar shows a negative change, the red zone is drawn above the current value instead of over the amount lost. Value 100 with delta -5 highlights 100..110. It should cover 95..100, so the bar shows how much the value drops.

Right now `redZone` and `greenZone` get the same selection, value to value + `CalcUtils.max(delta, 10f)`. That clamp suits the green zone, which keeps a visible width of at least 10 for small gains. For a negative delta, though, max(delta, 10) is always 10, so the red zone becomes a fixed 10-wide band above the value, pointing the wrong way. The cause is that the red selection is identical to the green one. I'll set the red zone to span value..value + delta, and keep the green zone and its minimum width unchanged.

With a negative delta the start is greater than the end. I still need to check that `setSelection` accepts a reversed range, or else swap the arguments. The raw delta is used on purpose, so a fractional drop such as -0.5 still draws a thin red zone even though `deltaValue` truncates to 0. A test should pin that value 100 with delta -5 gives a red span of 95..100, that green stays 100..125 for delta 25, and that a zero delta shows neither zone.